BatteryView stops showing battery updates once it has been detached and then attached again, for example when a list recycles it or a layout moves it between parents. The receiver is registered only when the view is constructed and dropped on detach, so a reattached view keeps showing a stale icon. Each time the view is on screen it should track the battery state.

Right now each BatteryView constructor calls initBatteryReceiver(context), which registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast. onDetachedFromWindow unregisters it and sets batteryReceiver to null. Its comment says outright that once the receiver is cleared, nothing registers it again. Registration is tied to construction, but teardown is tied to detaching. So any view that gets reattached after a detach is left with no receiver. The reverse case also leaks: a view that is constructed but never attached registers a receiver that nothing unregisters.

I'll move registration into onAttachedToWindow and keep the constructors down to storing the context. Then registration and unregistration are symmetric, both driven by the window lifecycle. I'm guarding with a batteryReceiver null check so a repeated attach can't register a second receiver. This mirrors the existing null check in detach. Calling super first keeps the normal attach behaviour. Because the broadcast is sticky, registering on attach probably delivers the current level right away, so the icon should be correct on first show. The comment in onDetachedFromWindow and the class Javadoc need rewording to say that attaching registers the receiver. A test should check that attach, detach, attach leaves exactly one registered receiver that receives updates, and that constructing a view without attaching registers nothing.